The Room database implementation classes override the RoomOpenHelper.Delegate callbacks with the concrete framework database type, FrameworkSQLiteDatabase, in their parameter lists. The delegate works with the SupportSQLiteDatabase abstraction. Typing the overrides to one concrete class ties them to a single open-helper implementation, and the signatures do not line up with what the delegate declares. I want every delegate override in these database classes to accept the general SupportSQLiteDatabase interface, so the code matches the Room contract and does not depend on the framework implementation.

In this database class, the anonymous RoomOpenHelper.Delegate passes version 14. It overrides createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onValidateSchema, and each one takes a FrameworkSQLiteDatabase. The bodies only use that parameter as a general database handle. They pass it to ConfineModeDatabaseHelper.executeAll, assign it to mDatabase, hand it to dropFtsSyncTriggers, forward it to the callbacks, and use it to read table info during validation. None of them appears to need anything specific to the framework class.

The concrete type is the root problem. The delegate's callbacks belong to the SupportSQLiteDatabase abstraction, and mDatabase and the RoomDatabase callbacks probably expect that interface too. Narrowing the parameter to FrameworkSQLiteDatabase either keeps the overrides from matching the base signature or forces every caller to supply exactly that class. The other database implementations in the project, UServiceCardDatabase_Impl, ServiceDecisionDatabase_Impl and TeltaVelDatabase_Impl, have the same mismatch. The right fix is to change every one of them in the same way, so that no class is left typed differently.

I could keep FrameworkSQLiteDatabase and cast wherever the interface is needed. That would keep the coupling and add runtime casts that can fail. Widening each parameter to SupportSQLiteDatabase is simpler and matches the contract, so I will do that. In this file the change means adding an import for androidx.sqlite.db.SupportSQLiteDatabase, dropping the framework import that is no longer used, and retyping the six overrides. The bodies stay as they are, and so do the comments about table order, foreign keys being enabled in onOpen, and validation order.

Some details need a check. ConfineModeDatabaseHelper.executeAll has to accept a SupportSQLiteDatabase. If its signature names the framework class, this file will not compile until that helper changes as well, so I need to look at it. The same applies to ServiceDecisionDatabase_Impl, which calls execAll on the same helper. dropFtsSyncTriggers and TableInfo reading in androidx.room.util already work on the interface. Some of the sibling classes override onPreMigrate as well, while this one overrides only onPostMigrate, so I will change only the methods that exist here. The other _Impl files that are not part of this set probably need the same sweep, and a search for FrameworkSQLiteDatabase across the project should come back empty when I am done.

For testing, the main check is that the project compiles with these overrides in place. Past that, I would like an instrumented test that opens LocalRepositoryDatabase through Room on a fresh install. It should confirm that createAllTables builds the tables, that onValidateSchema passes, and that foreign-key enforcement is on after open, so that a repo_info row pointing at a missing apk_info row is rejected. I also want a migration test to version 14 to confirm that onPostMigrate still runs dropFtsSyncTriggers without error.